The batch interest navigation form has a "pay by plan" mode, but nothing checks which loans it actually selects. When a user turns on payplan and picks a start and end date, confirming should return only the loans that have an unpaid interest plan entry whose date falls inside that range. A loan whose in-range plan is already paid must be left out, even if it has an unpaid plan later. Wrong selection here puts loans that have nothing due into a batch interest bill, or leaves out loans that do, so this behaviour needs to be pinned down.

The navigation plugin already supports a payplan switch alongside the date-driven mode. The existing tests cover the non-plan path, where the result carries payplan as "false" and opens cfm_intbill_batch_b. Nothing yet exercises the plan path, where the choice should depend on each loan's interest_entry rows, meaning their interesdate and intstate. I want a test that fixes the rule: a loan qualifies only when one of its plan rows lies between startdate and enddate and is still unpaid.

The plan mode probably only applies when the org's cfm012 application parameter is on, so the test sets it through SystemParamServiceHelper for the test org before building the data. The shared loan helper also gets a creditortype of "finorg". That is probably needed for these loans to pass whatever creditor-type condition the plan query or the form applies. I still need to check that adding it does not change what the existing tests expect, because every loan in the class goes through that helper.

The data has to separate the cases cleanly. Loan LB-P has a plan on 2024-06-21 marked paid (intstate 1) and an unpaid one on 2024-07-21. LB-D has an unpaid plan on 2024-06-21. The range is June 2024. LB-P must be excluded: its only in-range row is paid, and its unpaid row falls outside the range. That covers both the state check and the date bound. LB-D must be the only id in the returned "loanbill" list. I push both loans into the navigation form, switch payplan on, set the dates, invoke confirm, and compare the return data with a list holding just the due loan's primary key.

The plugin's return path also serialises calcIntResult with fastjson. With circular reference detection left on, fastjson can write $ref markers when the same objects repeat across loans, and the batch bill would not read those back as values. Turning that detection off keeps the payload plain. The reference-field helpers are being narrowed to multi-select collections only. I should check that every key passed to getRefIds and setRefIds is really a multi-select field, since anything else would now fail the cast.